On the screen that dims its background and opens with a circular reveal from a source view, two things misbehave. The reveal and collapse are centred in the wrong place whenever the source view is not a direct child positioned near the window origin, so the circle grows from or shrinks to the wrong spot. The background colour fade also runs on every change callback, not only when the screen is first pushed in and when it is finally popped, so it flickers or fades at the wrong moments. Both animations should track the source view and fire once each.

Today, when a source view is available, both change-handler builders compute the circle centre from getLeft() plus half the width and getBottom() minus half the width. Those values are relative to the view's immediate parent. The code already fetches getLocationInWindow into a local array and then never uses it. The comment even describes the numbers as relative to the parent. If the source sits inside nested layouts or a scrolled list, the parent-relative offsets say nothing about where it is on screen. I'll switch both builders to the window coordinates: locationInWindow[0] plus the radius for x, and locationInWindow[1] plus the view's height minus the radius for y. That reproduces the bottom-minus-radius intent without relying on getBottom. I'll reword the comment to say these are window coordinates. This assumes the reveal handler interprets its centre in the container's coordinate space and that the container fills the window from the origin. That probably holds for a full-screen dialog-like controller, but it still needs a look if the container is inset, for example below a status bar.

The colour fades are the other problem. onChangeEnded sets the transparent colour and fades to dimColor no matter which change type ended. onChangeStarted sets dimColor and fades to transparent for any change type. So a push exit, when something is stacked on top, or a pop enter, when it comes back, replays a fade that should not happen. I'll guard each callback: the dim-in runs only for PUSH_ENTER in onChangeEnded, and the fade-out runs only for POP_EXIT in onChangeStarted. The super calls stay first and unconditional, so base-class behaviour is unaffected.

A test should check that the handler centre for a nested or offset source view equals its window location plus the radius and height offsets. It should also check that no colour animation starts for the PUSH_EXIT or POP_ENTER change types.